If a recorded video is deleted (through the DELETE_TAPE broadcast) while it is still playing, the app should go back to the game and keep working. Tapping the gremlin afterwards should start its normal animations. A delete during playback must not leave the game stuck or unresponsive.

Playback is started from the video options with PLAY_VIDEO. A delete arrives as the com.example.gremlin.DELETE_TAPE broadcast, with the file path as the "filepath" extra. My guess is that deleting mid-playback leaves the puppet view without a working drawing thread. Related code already shows the thread can go away: stopRecordingForPlayback in Main now checks that puppet.getThread() is not null before calling enableAudioRecordLock. I still need to look at how the delete handler ends playback and brings the game back, so the view ends up with a live thread and a normal selection state instead of a half-torn-down player.

The test needs playback still running when the delete arrives. I fill the NTape with 300 frames of the default position, click PLAY_VIDEO, and let Host run for 300 before sending the broadcast for the file path the options opened. After another run I send an ACTION_UP touch on the ear. The test pins down that the thread's selected animation is AnimationEarPicking, which proves the game is back and responding to touch.